Syncing history, favorites and subscribed subjects is not sending what is stored on the device. When the local tables hold rows, the merge request goes out with an empty list, so those records never reach the server. Items carried over from a previous account are also missing from the upload. The sync should send every local record, followed by any old-account items, for all three kinds of data. When the read comes back without rows, an empty merge should still be sent so that its response can still mark history as synced.

In `SyncHistoryTask`, each of the three reads (`recordRepository`, `favoriteRepository`, `subjectRepository`) calls `getAll` with a `DataRepository.Callback2`. The `onSuccess` handler appends `olds` to `news` and uploads the merged list. The `onFailure` handler uploads a fresh empty `ArrayList`. That split only works if the repository delivers found rows through `onSuccess`. It does not: `getAll` hands the rows it finds to `onFailure`, and a read that yields nothing goes to `onSuccess`. So a device with real data takes the empty-list path and uploads nothing. The merge branch runs only when there is nothing local. If `news` is null or empty and immutable on that path, `addAll` may even throw there, though I still need to check that.

I could change the repository so it reports found rows through `onSuccess`. But other callers of `getAll` probably already depend on the current convention, and changing it would mean auditing every one of them. The smaller and more contained fix is to swap the two handler bodies here so they match how the repository actually behaves. `onFailure` becomes the merge path, and `onSuccess` becomes the empty-upload path. I'll rewrite the comment on the record handler to say that found rows arrive in `onFailure`, so the next reader doesn't undo this. The favorite and subject handlers get the same swap. The rest of the file probably needs no change, but the related files changing alongside this still need a look for the same assumption.

Edge cases: when `olds` is null or empty, the merge path uploads the local list unchanged. The appended items must keep their order, with local items first and old-account items after. `addAll` on `news` assumes the repository returns a mutable list, which still needs a look. For tests, I'd pin down three things for each of the three types. With stored rows, the upload holds those rows followed by `olds`. With no stored rows, an empty list is still uploaded so the synced flag gets set. A null `olds` never throws.